This report-user screen takes its generated resource class from the io.rong.callkit module instead of the app's own package. It only works while that call-kit library happens to supply matching IDs. The screen should rely on the app's own resources so it builds and behaves correctly no matter how the call kit changes.

The activity imports R from io.rong.callkit. Every layout, string or ID it looks up through R therefore goes through the call-kit module's merged resource class. That probably compiles only because the library's R exposes the same merged identifiers. It ties this screen to a third-party package: if the call kit is removed, upgraded, or switched to non-transitive R classes, the build breaks or resolves the wrong symbols. The right owner is the app's own com.elvatro.counselor.R. I'm swapping the import to that and placing it with the other com.elvatro.counselor imports.

Nothing else in the file should need to change, since the references stay written as R.something. I still need to confirm that every resource the activity uses, such as the layout behind RefreshListBinding and any string or id, is visible from the app's R and isn't private to the call-kit module. A clean build is the main check: it should compile and show the report-user list and its controls exactly as before.